BlurTransformationNew imports and compares against a class named `a_2` from the Glide image loader package. That name is unclear and tells a reader nothing. The reference should point at the blur transformation under a readable name, so the code is understandable and keeps compiling once that class is properly named.

BlurTransformationNew extends Glide's BitmapTransformation. Its equals reports a match whenever the other object is an instance of `a_2`, imported from com.jess.arms.http.imageloader.glide. The name is unclear, and judging by the package and by how equals uses it, it is probably the blur transformation class in that library. Other files are changing to give that class its proper name, BlurTransformation. So this file has to switch both the import and the instanceof check, or it stops compiling.

I am keeping the behaviour the same and changing only the name. The equals check still tests the other class, not BlurTransformationNew itself. That looks odd and may matter for Glide's cache keys, but fixing it is a separate decision, so I need to look at hashCode and updateDiskCacheKey before touching it. A compile check is the main test. A small test could pin that equals still returns true for a BlurTransformation instance.